The statistics export test carries an unnecessary cast when it reads the chart drawing from the "I - 1.1" sheet, plus an import that exists only for that cast. This clutters the test and trips redundant-cast warnings. The test should read cleanly and stay warning-free while checking the same things.

In StatisticsUIControllerTest, the check for the exported chart casts the result of workbook.getSheet("I - 1.1") to XSSFSheet before calling getDrawingPatriarch and then asserts that the drawing holds exactly one chart. The workbook is probably typed as XSSFWorkbook, since that import stays. If so, getSheet already returns XSSFSheet, and the cast does nothing except cause a redundant-cast warning. I still need to confirm how the variable is declared, because the cast is only safe to drop if it really is XSSFWorkbook and not the generic Workbook.

Once the cast is gone, the XSSFSheet import has no other use in the file, so I remove it as well, or it becomes an unused-import warning. The assertions stay the same, including the check on drawing.getCharts().size(), so the test still verifies that one chart is written to that sheet. No new test is needed. The existing one only has to compile and pass as before.